The home screen lists only five modules from the server's description: 资讯, 微店, 会员中心, 周边, 更多. Users have no way to reach their saved items. The home list should show a favourites row, 我的收藏, placed before 更多. Tapping it should open a paged list of favourites that loads more items as the user scrolls.

The start tests expect the home list to hold five rows, in the server's order. That holds for the first launch and for the retry path that restarts the server and presses the dialog's positive button. The favourites feature means the stub server's description gains a content module. So the home list grows to six rows, with 我的收藏 in fifth position, just before 更多. The existing expectations in StartTest then go stale. I update both the row count and the joined row text. The text check pins down the order, and the retry test only needs the new count.

The new behaviour gets its own test class. It taps row index 4 and expects an activity started for a result with request code 60234. It checks that a CListView shows 20 items at first and grows to 22 after scrolling to item 19. The splash check in StartTest stays as it is.